Listing installed apps in AppUtil doesn't hold up now that PackageInfo.applicationInfo is nullable. A package that reports no ApplicationInfo can make the listing fail, and the code no longer compiles cleanly against that nullable type. Such packages should just be left out, and every other installed app should still be listed as before.

The loop over getInstalledPackages reads packInfo.applicationInfo into appInfo without any check. It then uses it for the flags test and later calls packInfo.applicationInfo.loadIcon again to get the icon. Now that the API marks applicationInfo as nullable, both reads are unchecked dereferences. A package with no application info would throw partway through, and the whole list would be lost. I could use safe calls at each use site, but that would still produce an AppInfo with missing flags and no icon. Skipping the package with `?: continue` is simpler and makes sense, because there is nothing useful to show for it.

Once appInfo is non-null, I want the icon to come from appInfo.loadIcon instead of reading the property a second time. That keeps a single null check. The system-app flag test, the version handling and the AppInfo construction stay as they are. A test should mock PackageManager so that one package returns a null applicationInfo. It should check that this package is missing from the result while the other packages still appear with their icons.